When a user has permanently denied a permission, the prompt that sends them to the app's settings page is a bare message with "去设置" and "取消" buttons and no title. It should look like the app's other confirmation prompts: a "权限设置" title, the same message naming the missing permissions, a "去设置" confirm button, and a way to cancel.

Right now PermissionSettingHelper builds a SimpleDialog by hand. It adds one line of text, "请在设置中开启…权限", with the permission names joined by "、". It adds a "去设置" button that opens ACTION_APPLICATION_DETAILS_SETTINGS for the app's package, and a "取消" button that does nothing. Other dialogs are moving off SimpleDialog onto BaseTextDialog with explicit text sizes. Those dialogs carry their own wording and buttons, though. This one is a plain title, message, confirm and cancel, which is exactly what ConfirmDialog is for. So I'll pass it "权限设置" as the title, the message, "去设置" as the button label, and the settings-opening runnable. The boolean argument is set to true, and I assume it gives the cancel button, but I still need to check that.

I'm keeping the early return for a null or finishing activity. I'm also keeping the de-duplication through a LinkedHashSet. A test should pin down the shown dialog's title and message text. It should also check that tapping the confirm button starts the application-details intent with a package: URI for the activity's own package.